The file-browser fragments override and call fragment lifecycle and helper methods through single-letter names such as Y(), b(Bundle), a(LayoutInflater, …), f() and x(). Nobody can tell from reading them which callback runs when, or what each call returns. That makes the loading and reload-enable logic hard to review and easy to break.

The fragments should use the standard, readable fragment API names, and their behaviour should stay exactly as it is now.

Today FileExplorerFragment overrides Y() as the resume hook, which lazily sets activity3 if it is null. It overrides b(Bundle) as the activity-created hook, which sets activity3 and calls refreshList(savedInstanceState == null). It inflates its layout in a(LayoutInflater, ViewGroup, Bundle). It fetches the host with f() and the parent CloudStorageFragment2 with x(). Inside the load path it reads f() into a local and skips the UI update when that is null or finishing. None of these names reveals its meaning, so I am mapping them to onResume, onActivityCreated, onCreateView, getActivity and getParentFragment.

This has to be a full rename of the overrides in step with the base fragment classes. An @Override on a name the superclass no longer declares will not compile, and a leftover old name would silently stop being called. So FileBrowserFragment2 and its siblings probably need the same treatment. I am doing CloudFileFragment, SearchFragment and EvernoteBrowserFragment together, including isAdded, getResources, setArguments, onSaveInstanceState and onListItemClick there.

I deliberately leave the method bodies untouched: the null check on activity3, the null and finishing guard, and setReloadEnabled(false) on the parent. That way nothing changes in behaviour. The fragments then need a look to confirm each renamed callback actually fires: resume refills the activity, a fresh creation loads while recreation does not, and reload is turned off and back on.